FlingConsumer implements ZeroDefaults with @Override methods whose names and continuation parameter type no longer match what the interface declares. The class has to line up with the interface again, keeping its signatures, so it compiles and the nested-scroll and fling callbacks reach this consumer with their current behaviour unchanged.

FlingConsumer has four overrides, each marked @Override. The two suspending ones take a CoroutineCallback continuation. The first reads the y component of the packed available velocity, passes it to the callback and returns a PackedVelocity wrapping available. The second reads the fling state's controller offset. The offset method returns 0 for any source other than 1. The unit conversion reads a float from the low 32 bits of available, and only a negative y from source 1 is consumed there. ZeroDefaults probably now declares these under other names and with k00 as the continuation type. Because of @Override, the compiler rejects the class until every name and type matches. The new names, drawDropShadow among them, do not describe what the methods do, and the meaning of k00 is unclear. I still take them exactly as the interface declares them.

Renaming the interface back is not an option, because other implementers probably already rely on its current names. So I rename the four methods and change the parameter type, and leave every body as it is. A test should confirm that the offset method still returns 0 for sources other than 1, that the callback receives the y value, and that only negative y from source 1 is consumed.